The database asset installer still checks an installed database's MD5 through the general-purpose shared helpers in app.helpers. That check should go through the dedicated MD5 helper the codebase provides. The re-copy-on-mismatch behaviour must stay exactly as it is.

In DatabaseAssetInstaller, after logging the MD5 read from the asset file, the code calls SharedUtils.checkMd5 with the target file, the source MD5 and a fresh StringBuilder. When that returns false, it falls back to copyAssetWithRetries for the asset entry. The only thing I want to change is where checkMd5 comes from. I'll switch the call to Md5Helper in com.fenlerix.coyote.utils and replace the app.helpers.SharedUtils import with that one. The argument list and the negated condition stay as they are.

I assume Md5Helper.checkMd5 has the same signature and meaning as the old one: true on match, and it may append detail to the StringBuilder. I still need to confirm that, including how it treats a missing target file or an empty sourceMd5. I also need to check whether anything else in this file uses SharedUtils before I drop the import.

A test should cover both paths: a matching file returns without re-copying, and a mismatching file triggers copyAssetWithRetries.